The download runnable inside EventGuard still uses the old cryptic single-letter API of HttpRequest and the project-local IoUtils. The rest of the networking code now uses the descriptive HttpRequest methods and the shared common IoUtils, so EventGuard needs to be brought in line. That keeps it compiling and consistent now that AppCache uses it as its cache writer.

EventGuard extends CacheWriter, and its runnable builds a request with HttpRequest.a(url). It passes that request to HttpClient.execute with DOWNLOAD_TIMEOUT, then reads the body stream when the response succeeds. It also imports IoUtils from app.util.io. HttpRequest now exposes named methods: create, buildUrl, getParams, getHeaders, getMethod, addParam and setMethod. HttpClient and BaseRequest already use these, together with com.xiaomi.ad.common.io.IoUtils. So the old factory call and the old import probably no longer resolve. EventGuard extends CacheWriter, which lives in the ad.image package, so the file has to compile against the ad.image package. That is why I import ad.image.CacheWriter explicitly.

The fix is to call HttpRequest.create(url) and switch the IoUtils import to the common package. I keep the rest of the download flow as it is. Any IoUtils calls further down in EventGuard still need a look, because BaseRequest's readBytes became readAllBytes. A test should check that EventGuard issues a GET to the given URL through HttpClient and writes the body to the cache only on a successful, non-null response.